In the date/time bottom input dialog, tapping Cancel makes the caller get the cancellation reported twice. Also, when the dialog has only a date page, Next tries to move to a time page that does not exist instead of finishing. Cancel should be reported once, and Next on a single page should complete.

The cancel button handler sets `dataEntered = false`, calls `inputListener?.onCanceled()`, then `dismiss()`. The dismiss path probably checks `dataEntered` and reports a cancel itself when it is false, so the listener hears `onCanceled` twice. Dropping the explicit call would keep the single report, but it would tie cancel to dismiss timing. Instead I set `dataEntered = true` before calling the listener. That makes `onDismiss` skip its own report. The name then reads oddly, so I add a comment explaining why the flag is set. I still need to confirm that `onDismiss` really uses the flag this way.

The Next handler jumps to page 1 whenever `currentItem == 0`. If the adapter holds only the date page, that jump goes nowhere and the values are never reported. I add `fragmentAdapter.count > 1` to the condition, so a single-page dialog takes the finishing branch. Tests should check that cancel calls `onCanceled` exactly once, and that Next on a one-page adapter reports the values and dismisses.